The lock overlay that covers social apps and general phone use has fallen out of step with the rest of the app. The preferences holder, the poster picker, the insets helper, the pin-button binding and the shared poster session have all been reorganised under new names and shapes. The overlay still uses the old ones, so it no longer builds. It needs to work against the current versions while behaving exactly as before: the same poster choice, the same usage-based slot, the same pause button, and the same cleanup of the poster screen when the overlay is cleared.

Today `LockOverlay` takes a `UsagePrefs` and builds its poster through it. On the phone path it calls `posterKey()` for the key and reads "intention" from `settings`, defaulting to an empty string. It then calls a top-level `pickPoster` with `OverlayKind.PHONE`. The social path does the same with `OverlayKind.SOCIAL`. Its slot is read from `preferences` under "posterSlot:" plus the package name, and falls back to usage divided by 240_000 minus one, clamped at zero. The scroller gets an `InsetPadding` listener seeded with its own padding. The pause button is wired through a `bindPinButton()` extension. `clear()` finishes the activity of `activePosterSession`, but only when that session's `overlay` is this instance.

Those names are gone from the code this file depends on. The preferences type is now `SocialPrefs`. It exposes `style()` for the poster key, `choices` for the settings store and `usage` for the per-app store. Poster selection lives on `PosterPicker`, and the kind enum is `Audience`. The insets listener is `InsetsPadding`, and the pin binding is a `LinkUtils.bindPinButton(view)` call rather than an extension. The shared session is `posterSession`, and its back-reference is `owner`. Other files are being moved the same way, for example the `LinkUtils.normalizeUrl` calls and the reshaped theme helpers. So the task is to make this file follow the new surface, not to change what it does.

I could instead keep old aliases or forwarding wrappers next to the new types so this file stays untouched. That leaves two vocabularies in play and hides the move. Following the new names directly is cleaner. I am keeping the constructor parameter named `usage` to avoid touching every call site in the class. The cost is the awkward `usage.usage.getLong(...)` for the slot read, and a later rename of the parameter would read better. `removeView` also has to drop `private`. It is probably called now from outside, most likely by whatever manages the poster session, so I need to check the actual caller before widening it.

The edge cases are about keeping behaviour fixed. The slot key string, the 240_000 divisor, the minus one and the clamp at zero all stay exactly as they are. The "intention" lookup keeps its empty-string default on both paths. PHONE versus SOCIAL must still follow whether `phoneValue` is null. In `clear()`, the `takeIf` ownership check must now compare against `owner`. Otherwise one overlay could tear down a poster activity that another overlay opened.

For tests, the first bar is that the module builds. Beyond that, a social overlay with no stored slot should pick the slot from the usage formula and the SOCIAL audience. A phone overlay should pass its value through with the PHONE audience. Calling `clear()` when `posterSession` belongs to a different overlay should leave that session and its activity alone. When it belongs to this overlay, the session should be nulled and the activity finished. The pause button should still get its pin binding, colours and full-width placement.